The trail area feed has three problems. Paging sometimes skips or repeats posts because the next-page cursor is taken from the unsorted list. The pinned top card has no trail area name. And after a failed load the pull-to-refresh spinner never stops. All three should be fixed.

When getPaginatedEntries completes, the doOnCompleted block calls updateLastPostTime before sortList. The comment even says the cursor comes from the last item before sorting. Unless the entries arrive already sorted, the cursor ends up being some arbitrary item rather than the true oldest post, so the next page can overlap or leave gaps. I'll sort first and then derive lastPostTime, and fix the comment to say "after sorting". That assumes sortList orders items so that the last one is the right cursor, which I still need to confirm.

The top card built in that block gets trailAreaKey but not trailAreaName. I'll copy trailAreaModel?.name alongside the key so the card can show it. Separately, the error handler only logs to Timber and leaves the SwipeRefreshLayout spinning. I'll clear isRefreshing there too. In that path I'll use view?. instead of requireView(), because the fragment may already be detached when the error arrives, and requireView would throw.

A test should check three things. Across two pages there are no duplicate or missing posts. The top card carries the area name. An error stops the refresh spinner.